The web form screen that loads pages with the user's session no longer builds against the reorganised core presentation module. Dialog and permission helpers now live in different packages, the WebView client builder hooks have new names, the message helper is renamed, and permission results now expose a property instead of a method. The screen needs to follow the current core API and behave exactly as before: loading spinner, one-time profile page reload, retry on main-frame errors, the download-denied message, and the camera-then-storage permission chain for the file chooser.

Right now the fragment imports DialogHost and PermissionRequester from ru.obvera.core.presentation.delegate. It configures its WebView client through withPageStarted, withPageFinished, withReceivedError and withShouldOverride. It reports a blocked download with UiMessages.showSnackbar and reads permission results with isGranted(). The core presentation module has been reorganised. DialogHost now sits under the dialog package and PermissionRequester under extensions. The client builder hooks are onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The message helper is showMessage, and isGranted is a property. So the fragment is just out of step with its dependency. Its own logic is not at fault.

I could leave deprecated aliases for the old names in core so this screen keeps compiling. That would keep two vocabularies alive for the same calls, and other screens are probably being moved to the new names as well. I'll rename at the call sites and keep each lambda body exactly as it is.

I need to keep the behaviour inside those lambdas untouched. The spinner shows only for a non-empty URL. The reload of a page whose path contains PERSONAL_PATH is guarded by viewModel.personalFlag so the reload's own finished event doesn't loop. loadWithRetry fires only when request.isForMainFrame. In the override hook, returning false lets the WebView hand off to its download listener when downloadConfig().downloadAllowed is true. Otherwise it shows the error message with R.string.download_file_snackbar_error and MessageType.ERROR. The permission chain stays the same: storage is asked only after camera is granted, and a denial of either cancels the chooser.

One change goes beyond a rename. syncCookies now has to return Map<String, String?>. The cookie map it builds is handed to FileDownloadListener for downloads outside the WebView, and the value type it expects has probably become nullable. I still need to check that every consumer of that map handles a null value, either by skipping the header or by sending an empty one, instead of sending the literal "null". The signature shift suggests some session values may now be absent. I also need to check whether other users of showSnackbar or the old hook names remain in this module.

For tests, a Robolectric check along the lines of the new stub-server tests would be useful. It should drive the client with a downloadable path while downloads are disallowed and assert that an ERROR message reaches the view model and the override returns true. With downloads allowed, the override should return false. A page-finished event on the personal path should trigger exactly one reload. A denied camera permission should cancel the chooser without asking for storage. A test should also pin the cookie map contents after syncCookies, including how a missing session value appears.